When a page in the view pager is swapped for a new fragment through setFragment, the pager keeps showing the old fragment. Replacing a page should actually display the new fragment, so the adapter's page-replacement call behaves as callers expect.

Right now setFragment removes the entry at the index, inserts the new fragment there and calls notifyDataSetChanged. The adapter extends FragmentPagerAdapter. Its default getItemId is probably just the position, and the base class probably uses that id to build the tag it looks fragments up by in the FragmentManager. If so, the old fragment is found under the same tag and reattached, and getItem is never asked for the replacement. That would explain why the new fragment never appears.

I'll keep a SparseArray of item ids keyed by position. setFragment gives the replaced position a fresh id from a counter that decrements, so it doesn't collide with ordinary non-negative position ids. getItemId returns that id when one is present and falls back to the superclass otherwise. The decrement also means replacing the same index twice gets a new id each time. Still to check: whether notifyDataSetChanged needs getItemPosition to return POSITION_NONE so the pager re-instantiates the page. A test should replace a page that is already showing and assert that the new fragment is shown.